Several comments in the alarm receiver that runs the weather refresh cycle now run well past the column width the rest of the file keeps to. The affected ones are the class Javadoc, the note above the wfStatusDataApiClient setup, the note before the lastWeatherCheck publish, and the Javadocs on PhoneBatteryBackgroundTasks and getPrefs. Each of them mentions decideWeatherRefresh. These comments should be wrapped back within the usual width so they read cleanly in editors and side-by-side views. Their wording and meaning must not change, and code behaviour must stay exactly as it is.

The receiver's documentation describes the cycle clearly. It records the alarm time, schedules the next alarm, reads the watch stats, then lets decideWeatherRefresh choose between a full refresh and going straight to LoadMeetingsTask. The problem is only the layout of that text. Wherever a sentence names decideWeatherRefresh, the line runs noticeably longer than the neighbouring comment lines. This happens in the class Javadoc, the inline note about the wfStatusDataApiClient callbacks, the note on the lastWeatherCheck DataMap, and the Javadocs for PhoneBatteryBackgroundTasks and getPrefs. Probably the identifier is simply longer than whatever the lines were first wrapped around, so every sentence containing it overflows.

I will rewrap the comments and keep the words. The prose is accurate. It states that decideWeatherRefresh is reached from success, exception, suspension and connection failure alike. It says -1 is sent when prefLastCheckMs was never stored. It says getPrefs leaves fields at their previous values on failure. Rewording risks blurring those facts. I could also shorten the sentences or rename the method, but a rename touches call sites for a cosmetic reason. Running a formatter over the whole file would also reflow or rewrap code lines, such as the very long DataApiUtils.putDataMapString call. That would turn a comment cleanup into a noisy change across the file. I am limiting this to the overflowing comment text.

Each kind of comment needs some care. In the class Javadoc I reflow the whole paragraph so the lines come out roughly even instead of leaving one short orphan. The inline // comments have to keep their prefix and the indentation of the surrounding block. Each continuation line needs its own //, or it stops being a comment and breaks compilation. For the getPrefs Javadoc I wrap only the overflowing first sentence. The second sentence, about failure keeping previous values, already fits and can stay on its own line. Javadoc collapses whitespace when rendering, so the generated docs read the same. Nothing inside a string literal or annotation is involved.

Nothing else in the file or project needs to change. No identifiers, signatures or logic are touched. The alarm scheduling, the weatherDataApiClient publishing and the wake lock release all behave as before. I should still look for other comments in the file that mention decideWeatherRefresh and overflow the same way, so the cleanup is complete rather than partial.

There is no behaviour to pin down with a test, because only comments change. The useful checks are that the file still compiles and that every comment line now stays within the width used elsewhere. If the project has a line-length or style check, it should pass on these comments. A quick read of the rendered Javadoc for the class, PhoneBatteryBackgroundTasks and getPrefs should confirm the text is unchanged word for word.